The start-up job tests already check that an update notification is posted when the backend reports a newer version than the installed one. Nothing checks what happens after that. A user who taps the notification should get the new APK downloaded into the app's files directory, and a regression there would go unnoticed. I want a test that covers the whole path: the backend reports a newer version, the notification appears, the user taps it, and a non-empty APK file ends up on disk. The backend config must be put back afterwards.

The existing tests in StartJobsTest drive MainActivity through Robolectric against a fake Backend store. They change fields like config's "version" and reset them in a finally block. The nearby test already confirms that a raised version makes the app request permissions and post a notification. It stops there, so the tap on notification 321 and the download service it should reach are untested. I'm adding another test in the same style: set "version" to "2", build and set up MainActivity, assert a permission was requested, then wait with Backend.waitFor until the NotificationManager shadow holds notification 321.

The tricky part is the service. The notification's pending intent probably leads to a bindService call using the action "cn.com.alrelio.zenmerix.service.download" scoped to the app package. Robolectric does not bind real services by itself. So I create a DownloadService with Robolectric.buildService and register its onBind result against that exact intent through setComponentNameAndServiceForBindServiceForIntent on the application shadow. I prefer this to calling the service directly, because sending the notification's contentIntent exercises the real wiring: intent action, package, and whatever the receiving side does. If the action string or package in the app changes, the stub won't match. I should check that the intent the app builds matches mine, or the bind will quietly fail and the test will only time out.

The assertion is that a file named "zenmerix.apk" in the application's files directory reaches a length greater than zero, polled through Backend.waitFor since the download runs in the background. I'm assuming the service writes to that path, and that still needs checking against DownloadService. The finally block restores "version" to "1" so later tests see the baseline. The new imports are File, ComponentName and DownloadService.